The share actions in the podcast screens build their ACTION_SEND intents with fully qualified android.content.Intent references, even though Intent is already used by its short name in the same code. The redundant qualification should go, so these share blocks read consistently and match the rest of the file.

In this class, two places build a plain-text share intent. One is inside a branch that assigns shareIntent before a null check. The other creates a local Intent and calls startActivity with it. Both spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the local variable is declared with the short name Intent, so the short name already resolves here. The long form is noise, and it differs from how Intent is written everywhere else. The same pattern repeats across the other podcast activities. I am cleaning them all up together so the share code looks the same throughout.

Behaviour does not change. Message building, setType("text/plain") and how the intent is launched or null-checked all stay the same. The only thing worth confirming is that no other class named Intent is imported or declared in this file, because that would change what the short name refers to. Since the declaration already uses Intent, that probably holds. A compile check is enough; no new test is needed.